The link-pay relation check fails to catch real conflicts. It should reject a bill whose linked accounts repeat or include the main account, and a bill whose main account already belongs to another relation. Reading base-data fields as plain longs gives the wrong IDs, so these checks go wrong.

Right now the validator calls getLong("bankacct") on the bill and getLong("linkacct") on each entry row. Those are base-data fields, so the property holds a DynamicObject and not a number. Reading it as a long probably does not return the referenced account ID. That means the duplicate-set check and the QFilter on am_linkpay compare the wrong values, and the error "关联账户重复或为主账户，或主账户已有关系。" does not reliably fire.

The fix is to read the companion ID properties, bankacct_id and linkacct_id. I could load each DynamicObject and take its pk instead, but that means null-handling at every site. The _id accessors keep the code unchanged in shape. The QFilter field name stays "bankacct", because the query filters on the stored column, and only the value side needs fixing. The same pattern appears in many other validators and services: bankacct, currency, org. Those need the same switch. A test should cover three cases: a linked account equal to the main account, two identical linked accounts, and another saved relation on the same main account. Each one should produce the error.